The admin UI tests repeat the same plumbing: finding a list table by its adapter class, picking a row's checkbox by key, and locating report files and dialog buttons, each spread across ad-hoc helper classes. The tests should read as plain user actions with one shared way to do these things, so they stay short and consistent.

Right now ManagementTest selects the report file row with AdminAData.rowBox, passing it a CollectionTable found through f.web.find under ReportFileAdapter's class name and the row text "Admin test.csv". So the test has to know which adapter backs the screen and which table type it uses, just to tick one box. Three other admin tests do the same with ODBTable and their own adapters. The fixture's web object should be the single place that finds a row's checkbox by its visible key. Then the test just asks for f.web.box("Admin test.csv") and drops the ReportFileAdapter import.

The other admin tests change the same way. Their box lookups, dialog OK clicks, report fetching and row clicks move to f.web and FacFixture, and the AdminAData and AdminBData helpers stop being used for these. The lookup must work for both CollectionTable and ODBTable lists. It probably needs a look at how it handles a key that matches more than one row, or one that appears only as part of a longer cell. The test itself still checks the same thing: after Delete and OK, the report file is gone from disk.